The random ticket draw picks ids from the wrong range. For this hour's tickets, the three retrieval queries (non-biased, biased to lose, biased to win) return a number between 0 and max(id)−min(id), with 0 turned into max(id), rather than an id between min(id) and max(id). Once ids run into the hundreds, most draws land on ids from earlier hours, or on none at all. The draw should return an id within the current hour's range, and an empty hour should still give 0. Separately, the test main should accept a JDBC URL on the command line.

Each of the three queries computes ROUND(RAND() * ((max(id)+1)-(min(id))-1)). That simplifies to ROUND(RAND() * (max(id)-min(id))), so the result is an offset from 0 up to max−min. NULLIF(…,0) and IFNULL(…,max(id)) then replace a 0 with max(id). The javadoc describes this exactly: ids 200..209 give 0 to 9, with 0 becoming 209. The cause is that the offset is never added back to min(id). Apart from the IFNULL fallback, a draw lands inside the hour's range only when the offset happens to reach min(id). Smaller offsets point at rows from long ago, or at ids that do not exist.

The smallest correct fix is to add min(id) to the rounded term in all three strings. I'll leave the rest of each query as it is, so each stays a single aggregate row over the hour and keeps the winning filter. The sibling class has a query in an ORDER BY RAND() LIMIT 1 style I could copy, but that changes the cost and the shape of what getTicket receives. This is a bounds bug, not a reason to redesign the query. The same change goes into LuckyDipCelcomMalaysia, which has identical strings.

I've checked the edge cases. With no rows in the hour, min(id) and max(id) are NULL. The sum is then NULL, NULLIF passes NULL through, and IFNULL falls back to max(id), which is also NULL. getInt still returns 0, so the empty-hour behaviour is unchanged. With a single row, min equals max and the result is that id. NULLIF(…,0) can now only fire when min(id) is 0 and the offset is 0. Then it yields max(id), which is still inside the range, so it does no harm. The value is still not guaranteed to match a row. Ids within the range can have gaps, and in the winning-filtered variants the range includes ids that fail the filter. So the lookup by id probably can still come back empty, and I should check how the callers here handle that. The javadoc needs rewriting to describe the new range and the NULL case.

The main method hard-codes a connection URL. I'll take args[0] when it is present and fall back to the existing string otherwise, so running it by hand against another database needs no edit. The Celcom main gets the same treatment.

A test should pin down several things. For ids 200..209 in the current hour, every draw must fall within 200..209. An empty hour must yield 0, and a single-row hour must yield that row's id. For the biased variants, min and max must be computed only over rows with the matching winning flag. With a seeded or stubbed RAND, the lowest and highest outcomes should equal min(id) and max(id).